Many classes inject the mobile API client under the type name MobileApi2, even though every field and parameter is already called mobileApiManager. This version-numbered name is confusing. Consumers, starting with SettingsUseCase, should depend on a clearly named MobileApiManager type so the codebase reads consistently.

SettingsUseCase pulls its API client from Kodein with `by kodein.instance()`, typed as MobileApi2 and imported from com.calvavex.simple.network.api.mobile. The property is already named mobileApiManager, so only the type reference and import need to change here. Kodein resolves by type. The binding has to provide MobileApiManager, or this lookup fails at runtime instead of at compile time. I still need to check the DI module and the type's own declaration, which are probably being renamed alongside.

The same rename applies to every consumer: BillingService, NoteRepository, ComplexNoteRepository, the note-loading use cases, TapToPayReadersManager, the client-details classes, and others. A typealias would let the old name linger, so I'd rather rename outright. No behaviour changes. A test should confirm that resolving SettingsUseCase from the real DI graph succeeds and that its calls still reach the bound client.